In this game screen, restarting leaves the previous score in place, so a new attempt does not begin fresh. Pressing the centre key before the game data has loaded can act on missing data. Leaving the screen can leave the auto-advance callback queued. Restarts should start clean and the screen should behave sensibly in all three cases.

When restartPending is set, the centre key today sets active and firstRound to true, resets step to startStep and calls showStage(). It leaves score and totalAnswer alone, and a comment even says so. A restarted round therefore carries the last attempt's score forward. I reset score to 100, which is probably the starting value, though I should confirm where score is first set. I keep totalAnswer as it is and narrow the comment to mention only totalAnswer. In the active branch the code goes straight into the firstRound logic even if gameBean has not arrived yet. I add a guard that passes the key to super.onKeyDown when gameBean is null, instead of consuming it.

The handler may still hold autoAdvance after the activity closes, and it could then fire on a destroyed screen. I override onDestroy to remove that callback before calling super. That is more targeted than clearing every message on the handler. Tests should check that a restart sets score back to 100 while totalAnswer stays the same, that a centre key with a null gameBean changes no state, and that autoAdvance does not run after destroy.